There is no test that a shop's admin pages work end to end in the web layer. The config's jsBridgeConfig names certain admin URLs that should open in the newer web page with the admin2 bridge. From such a page, asking the bridge to open the camera or album should bring up the album picker with the requested photo count. Today nothing pins this down, so a regression in routing or in the admin2 module would go unnoticed. I want a Robolectric test covering that whole path, from opening the URL to the picker appearing with the right limit.

The existing WebBridgeTest opens legacy web pages and drives the JsBridge directly. One example is invoking "ui"/"closeWebWindow" and waiting for the page to finish. None of it touches the newer page, CommonWebActivity2, or the admin2 module it exposes. WebNavigator.openWebPage decides which activity to start based on the URL and the config's jsBridgeConfig. The shop's admin pages should go to CommonWebActivity2 rather than the legacy CommonWebActivity. That is the first thing to assert, by reading the next started activity off the host.

After that I build CommonWebActivity2 from the intent Robolectric captured and set it up. The WebView sits somewhere inside the page fragment's view, so I wait until admin.fragment has a view and search it recursively. A small findWebView helper that walks ViewGroups is simpler than depending on a view id in the fragment's layout. From the shadow WebView I fetch the "AndroidJSInterfaceV2" interface and cast it to JavaScriptInterface. Then I call invoke with module "admin2", method "openCameraOrAlbumForUrl", a payload of count 3 with businessType createProduct, and a callback id. That is what the page's JavaScript would do.

The picker launch may be asynchronous, through permission checks or a dialog. So I idle until peekNextStartedActivity is non-null rather than asserting straight away. I check that the started component is AlbumPickerActivity. Checking only the component would not prove the count made it through. So I also read BaseHeaderItem.pendingBuilder and assert its selectLimit is 3, which means the JSON was parsed and passed on. If that builder is not populated on this path, the test will show it. Probably other pieces need attention for the bridge to register. WebHooks.delegate now delegates to GsonHolder2.commonConfig, and the web fragment registers an ApiModuleName module when WebModuleConfig.listener is set. Both of those relate to what ends up registered on the page's bridge.

The test should pin down three things: routing by URL to CommonWebActivity2, the presence of the V2 interface on the WebView, and the admin2 call reaching the album picker with the right limit. Like the other tests, it starts from SignedIn.enter() so the config and session are loaded.